Several view binding classes, including the one that serves both dialog_free_demo and row_contact_client_list, find their child views through project-local helpers instead of the standard androidx viewbinding helper. Different classes use different helpers (ViewLookup, ViewFinder), and some reference ids through R.ViewIds instead of R.id. This makes the bindings inconsistent with each other and with ordinary generated binding code, and it leaves local utility code to maintain. The binding classes should all use the library's child-view lookup, with no change to which views they bind or how a missing view is reported.

This binding class has two entry points. The first inflates dialog_free_demo and looks up R.id.iv, tvExpireDateTime and tvOk in that order. Before each lookup it sets viewId, so when one comes back null, viewId names the missing view. It builds a FreeDemoBinding with variant 0 only when all three views are found. The second entry point inflates row_contact_client_list, can attach the view to a parent, and looks up ivClientIcon, tvClientName and tvClientNumber in the same chained way, with variant 1. Every lookup goes through ViewLookup.findChildView. Other bindings use ViewFinder.findChildViewById for the same job, so the project keeps two local copies of one piece of logic.

I could pick one of the local helpers and point everything at it. Moving to the androidx viewbinding helper is better: it is the lookup the generated bindings rely on, and it lets the local helpers go once nothing else calls them. Whether ViewLookup and ViewFinder can be deleted still needs a search for remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath.

In this class only the import and the call name change. The ids, the casts, the null checks, the viewId tracking and the variant values all stay as they are. I still have to check that findChildViewById has the same semantics as findChildView, in particular which views it searches and that it returns null rather than throwing. If ViewLookup also matched the root view itself, the results could differ. R.id.iv is shared with FreeDemoExpiredDialogBinding, but the id itself does not change, so that class does not have to switch in the same pass. A test should inflate both layouts and check that every field is bound and the variant is right. It should also check that a layout missing one id still fails naming that id.